Settings rows are hard to follow in code. On ActionItem, the field that holds the preference key is called `value`, and the switch default is called `selected`. The constructor's `key` argument actually becomes the display name. The fields and parameters should be named for what they hold. Stored preferences and row behaviour must stay exactly as they are.

Today ActionItem has a `name`, a boolean `selected` and a String `value`. The constructor's first parameter is called `key`, yet it is stored as `name`. The `label` argument is not kept at all. Throughout the adapter, `value` does two jobs: getItemViewType switches on it to pick the row layout, and the switch row passes it to prefs.getBoolean as the preference key, with `selected` as the fallback. So `value` really is a key, and `selected` really is a default-on flag. The misleading names invite mistakes. I rename the fields to `key` and `defaultOn`, rename the constructor parameters to match, and fix the doc comment.

This is a rename only. The strings stored in the field do not change, so existing saved preferences still resolve. Every reader of the old fields has to move together. That means the adapter, SettingsSwitchListener's write and its restore_tabs check, SettingsItemClickListener's "clear", "on exit" and "brightness" matches, and the settings test. Other constructor call sites should probably be checked for argument order. The test should still assert that each item's stored boolean equals its `defaultOn` under its `key`.